The retry callbacks for POST, DELETE and GET keep a reference to the original request in a field named `outer`. They also copy that field into a local variable before using it. The name and the copy make the retry logic harder to read. The code should clearly express "the request being retried" without changing any behaviour.

PostRetryCallback stores the originating PostRequestCallback in a field called `outer`. On an OK refresh it copies `outer` into a local postRequestCallback. It then calls client.postBearer with the request's url, contentType and body, the static WelleliaWebClient.accessToken, and `this.outer.callback`, so the same object is reached by two names. On failure it forwards status, message and body to `this.outer.callback`. The name `outer` says nothing about the role; the field is the request being retried. I'm renaming it to `request` and dropping the redundant local so every access reads `this.request.…`.

DeleteRetryCallback and RefreshRetryCallback follow the same pattern, so they get the same rename to keep the three consistent. RefreshRetryCallback's failure path also calls startLoginActivityWithBundle through the field. Nothing outside these classes should reference the field, but a quick search for `.outer` in the package is worth doing. Behaviour is unchanged. A test should confirm two things: after a successful refresh the retry goes to the caller's callback, and a failed refresh passes status and message through unchanged.